The painter providers still return the old `com.luciad.view.graphics` editor type. The `GXYLayer` interface, and the provider interfaces they implement, now use the `ILcdGXY*` types from `com.luciad.view.gxy`. Bring `CoveragePainterProvider` in line so it compiles and overrides `getGXYPainter` against the current API.

`CoveragePainterProvider` overrides `getGXYPainter(Object)` from `AbstractTeaPainter`. It declares the return type as `GXYEditor`, imported from `com.luciad.view.graphics`. The body checks `matrixPainter.canSetObject`, points the shared `matrixPainter` at the object, and returns it; per its doc, other objects go to other painters or throw. The `GXYLayer` interface now declares `ILcdGXYPainter` and `ILcdGXYEditor` from `com.luciad.view.gxy`. The sibling providers (`ContourLayerPainter`, `VpfPainterProvider`, `ExtremePointPainterProvider`) are moving to `ILcdGXYEditor` in the same way. The superclass signature has probably moved too, so the old return type no longer fits the override.

I only swap the import and the declared return type, and leave the method body alone. Keeping a bridge or adapter to the old type would just leave two parallel APIs. I still need to confirm that the painters returned here implement `ILcdGXYEditor`. I also need to check `AbstractTeaPainter`'s declaration itself. A compile of the module, plus a check that `getGXYPainter` still returns `matrixPainter` for supported objects, covers it.